When a store web view opens a child screen on top of itself, the web view's extend action stays registered with the URI action handling, so it can still catch URI actions that belong to the child screen. The web view should be able to report that a child screen it opened is on top and holds the URI actions, and it should be able to stop competing for them while that lasts. The lite web view needs the same behaviour. The web view also has to keep building against the renamed file-manager, data-path and child-container APIs.

Today StoreWebView registers and unregisters its extend action through registerExtendAction and unregisterExtendAction, and it keeps a childViews collection of screens it opened. Nothing connects the two. While a child screen sits on top, the parent's extend action stays in the URI action extensions, so a URI action meant for the child may reach the parent first. The view's owner needs a way to ask whether the view has handed control to a child and a way to tell it to step back.

I am adding two small public methods. One reports delegation as "childViews is not empty", so the state comes from data the view already keeps and no separate flag can fall out of sync. The other only calls unregisterExtendAction. I could track a delegated boolean set when a child opens, but that means every path that adds or removes children has to keep it right. Deriving the state from childViews is simpler. StoreWebViewLite gets the same pair under its own names, backed by its own childViews. Re-registering when the child closes presumably still goes through registerExtendAction, and I need to check that whoever removes the child calls it. Calling unregister twice should be harmless, but I want to confirm that unregisterExtendAction tolerates being called when nothing is registered.

The same edit has to follow several renames elsewhere. The copy from the tmp directory into the contents directory now calls copyFilesFromDirToDir, still passing a Cancellable that reports task.isCancelled(). The directory checks in findHtmlContentsFile and in the cleanup list now use checkDirectoryExists. The background cleanup deletes with deleteRecursively. The cached and tmp contents formats are now built on SLIM.dataDirectoryPath. The view builder now hands the child container from info.getContainer() to setChildContainer instead of setting a screen owner, which matches what the lite view's builder does. I still need to check that the new names behave the same. The main questions are whether checkDirectoryExists is false for a plain file where exists might have been true, and whether deleteRecursively removes the directory itself and not just its contents.

A test should open a child from a web view and check that delegation reports true. It should then call the step-back method and confirm the extend action is no longer in UriAction.uriActionExtensions. After the child is removed, delegation should report false. For the renames, a test should confirm that cached contents still land under the cached_contents directory and that cleanup removes every listed directory that exists.